The quote service interface declares every endpoint as returning `g_2`. This is an unclear type imported from `i`, not the RxJava `Observable` that the Retrofit call adapter and the rest of the app's subscribers work with. The endpoints should return standard RxJava observables so the app builds and the subscribers receive the data.

Separately, the base URL is fixed, so the app can't be pointed at a local or test server. It should be possible to override the endpoint through the `citationsamour.endpoint` system property. When the property is not set, the existing default should still apply.

Today every method on `QuoteService` returns `g_2<...>`. That covers quotes, popular quotes, paging before and after an id, submit, like and unlike, the image of the day, image lists and FCM registration. The name is unclear to me. The factory builds Retrofit with `RxJavaCallAdapterFactory.create()`, and that factory adapts calls into `rx.Observable`. A return type it doesn't recognise probably makes Retrofit reject the method when the service is created or called. Callers also subscribe with `rx.Subscriber`. The image-feed and like subscribers are being moved from the unclear `m` base class to `Subscriber` and from `b_2.a` to `Timber.e`. The service has to hand them a matching `Observable`.

I keep `Observable` rather than moving to `Single` or another reactive type. The adapter factory already in use is the RxJava 1 one. Every subscriber is an `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. `Single` would need a different subscriber shape everywhere for no gain. The type parameters stay exactly as they are: `List<Quote>`, `List<PopularQuote>`, `List<Image>`, `ImageOfTheDay` and `ApiResponse`. The paths, form encoding and field names don't change either.

For the endpoint, `create()` passes the constant `ENDPOINT` straight to `baseUrl`. I could add a parameter to `create()`, but then every caller and the DI wiring would need touching. Reading `System.getProperty("citationsamour.endpoint", ENDPOINT)` keeps the signature intact and falls back to the constant when nothing is set. Production behaviour stays the same.

Edge cases:
- Each `create()` call builds a new Gson, Retrofit and proxy, so the property is read at creation time. Setting it later won't redirect a service that already exists.
- Retrofit expects a base URL ending in a slash when paths are relative. An override without one will probably be rejected, so the override value has to follow the same form as `ENDPOINT`.
- `getOlderImages` still takes a boxed `Long`. Retrofit refuses a null path value, so callers must keep guarding against a missing id.

Other parts have to move in step. The subscribers change their base classes, and the repository calls shift to names like `fetchPopularQuotes`, `likeQuote` and `unlikeQuote`. `getOrCreateUuid` now returns a non-null `String`, which the form fields rely on. The project should also be searched for any remaining `i.g_2` references.

A test should set the property to a mock server's URL, create the service, and check a few things:
- `getLatestQuotes` emits the parsed list.
- `likeQuote` and `submitQuote` send the expected form-encoded fields to the right paths.
- With the property cleared, the base URL equals `ENDPOINT`.
- A failing response reaches `onError` rather than `onNext`.